The profile tests stop at the terms page and leave much of the profile untested. The guest's personal QR code is never checked against the cruise card it should carry. In settings, the account, privacy policy, app info and clear-cache rows are never opened. I want the profile tests to cover them:

- the QR code decodes to John's cruise card number from the ship stubs;
- each settings row opens the right content;
- clearing the cache, once confirmed, empties the app's HTTP cache and restarts the app with the guest still logged in.

Until then, regressions on these screens go unnoticed.

Today `profileShowsBookingAndBilling` logs John in, opens Profile and goes straight to the booking and billing checks. The personal QR code on that screen is never looked at. `myCruiseVoyagerClubAndSettingsOpen` goes as far as settings, opens the terms row and checks for the terms text, then stops. The account, privacy, app info and clear-cache rows have no coverage at all. This is a gap in the tests, not a product bug.

For the QR code, checking that the `qr_code` ImageView has a drawable would prove little. I want to decode it and compare the text with John's cruise card in stubs/ship/data/guests.json, which is "9830300020010001". I take the bitmap from the BitmapDrawable and decode it with zxing's QRCodeReader, using the PURE_BARCODE hint because the image is a bare code.

One catch is that the code's light cells are probably transparent rather than white. On screen they show the card's white background, but read raw they would give a wrong luminance. So I first draw the bitmap onto an ARGB_8888 bitmap filled with white, then feed those pixels to RGBLuminanceSource and HybridBinarizer. Before decoding, I also check that the `guests_personal_qr_code` label appears.

In the settings test, each new row needs a way back to the settings list. Some pages go one level deep and the privacy page goes two, so I want a small private helper that presses back a given number of times. After each press it idles through StubWorld so the fragment transaction settles. The checks for each row are:

- **Account:** "Signed in on Robolectric as John Miller", plus a "Last access: Today at HH:MM" line. I match the time with a regex, since the actual time depends on when the test runs.
- **Privacy:** the privacy row, then its list subtitle, leads to the terms text. I assume the strategy reuses the terms for the policy page; that is worth confirming.
- **App info:** the `app_version` string followed by " 5.1.4". That version should be checked against the build config.

Clear cache is the hard part. The meaningful result is that Volley's cache directory, MscVolley under the cache dir, is emptied. The app restarts afterwards and may write fresh entries immediately, so "the directory is empty" would be a flaky check. Instead I record each file's name and lastModified beforehand and assert the directory is not empty to start with. Afterwards I require that no file still has both the same name and the same timestamp, so every file is either gone or rewritten.

Reaching the confirmation probably takes clicking the `setting_clear_cache` label twice, once for the row and once for the button on its page, before answering "OK". I need to confirm that against the layout. For the restart, I get the current activity from MscApplication's locale manager and check three things:

- it is a different MainActivity from the one the test started with;
- it shows "Welcome aboard", because clearing resets the tutorials so the on-board one returns;
- `getLoggedAccount()` is still non-null, so the guest stays logged in.

The test's doc comment also needs updating to list the account, privacy policy, app info and cache clearing alongside the terms. No production code should need to change for any of this.